The member card binding inflater does not build. The three container lookups (active, inactive and private health insurance) go through the generic view lookup, but nothing at those call sites tells the compiler which view type to return, so type inference fails. The child lookups do compile. I want the inflater to build again with its behaviour unchanged: each container is still found under the inflated root, and a missing container still throws a NullPointerException naming the missing resource. Until this is fixed, the home "my care team" card cannot be built or shown.

Each section of `MemberCardBindingInflater` first looks up a container view under `root` with `com.bumptech.glide.d_2.t0`. If that returns null, the elvis throw raises a NullPointerException built from `getResourceName`. The container then serves as the parent for the child lookups, and its `resources` is used in their error messages. The child lookups end in `as ImageView?` and similar casts, and the compiler can take the lookup's type parameter from that cast. The container lookups have no cast, no declared local type and no other use that fixes the type. So inference has nothing to work with, and all three sites fail to compile. The lookup's name is unclear to me. I am treating it as a generic view finder that returns a nullable `T`.

There are three ways to fix it. One is to add `as View?`, like the child lookups. Another is to annotate each local as `View`. The third is to pass the type argument explicitly, as `t0<android.view.View>(...)`. I am choosing the explicit type argument. It puts the type right on the call that needs it and does not look like a downcast. The containers only need to be plain views, since they act as parents and supply `resources`, so `View` is the honest type. I am writing it fully qualified so I don't have to touch the imports. The rest of each block stays as it is: the null check, the message text and how the container is passed on. The comment about local names not matching ids and the MixedContentBinding argument order also stays as it is.

No other files need to change. I should still check that no other call in the file has the same missing-inference problem. A test should inflate the real layout and assert that all three bindings are built. It should also confirm that a layout missing one of the container ids throws a NullPointerException whose message contains "Missing required view with ID:" followed by that container's resource name.